After a Boleto payment, the pay-success page shows the same generic header as every other payment method. The slip's 47-character barcode, which the customer needs in order to pay, does not appear on that page. The result page should open with a header that shows the Boleto barcode, and a test should cover it.

Right now `convertToLayoutItem` always makes the first row type 20070901 with the order's banner, whatever the payment method. Nothing on the result page reads the slip data carried in the intent. For the slip, the Boleto test in `PaymentTest` checks only the intent: that it targets `PaySuccessActivity`, carries the Boleto pay code, and holds a `BoletoUrlInfo` whose barcode is 47 characters long. I want a dedicated header row, 20070908, chosen when `payment_id` is "203", which is the id `PayUtil.startPayment` uses to dispatch Boleto. I prefer a separate layout registered in the presenter's type map over adding conditionals to the shared header, because that keeps the other types alone. The adapter's range check also has to reach 20070908, or the new row would fall through to the goods binding and miss its model and banner.

In the test I will launch `PaySuccessActivity` with the actual slip intent. I will lay it out with `Shop.layout` and wait until some shown `TextView` in the decor view holds exactly the barcode. Checking `isShown` matters, because the barcode has to be visible, not just present in the view tree. The existing checks on unpaid state and order detail run after this.